After a day row is pressed and then released or the touch is cancelled, the pressed highlight is not cleared properly. The reset colour goes onto the wrong view of the row. The row should go back to its normal look, matching where the pressed style is shown.

In DayTouchListener, on ACTION_UP or ACTION_CANCEL, the code checks day.isShowPressed(). If it is set, it paints holder.binding.container with adapter.normalColor and clears the flag. The same reset appears in two branches. The pressed style, though, is probably applied to the inner content view of the row binding, not to container. If so, the reset paints a view that never changed and leaves the highlight on content. The fix is to target holder.binding.content in both branches so press and release act on the same view.

I keep the isShowPressed guard so ordinary taps still skip repainting. I still need to check where the pressed colour is set for each item type, to confirm it really uses content. A test should press a row, release or cancel, and assert that content has normalColor and the flag is false. It should also check that a plain tap leaves the row untouched.